In the teeth-whitening tip view, the second stars sparkle is drawn in the wrong place. Its top and left edges are taken from the first stars sparkle instead of its own anchor and size, so it is stretched or misplaced over the teeth picture. It should sit at its intended ratio position with its natural size.

Right now the layout code sets stars1Bounds.bottom from teethBounds.top plus teethHeight times STARS1_Y_RATIO. It sets stars1Bounds.right from teethBounds.left plus teethWidth times STARS1_X_RATIO. Both of those are correct. But the top is computed as stars0Bounds.bottom minus stars0Drawable's intrinsic height, and the left as stars0Bounds.right minus stars0Drawable's intrinsic width. That reuses stars0's bounds and drawable where stars1's own belong. So stars1's rectangle mixes stars1's anchor with stars0's position and size. It can come out distorted, or even inverted if stars0 lies below or right of stars1.

The fix is to derive top and left from stars1Bounds' own bottom and right, minus stars1Drawable's intrinsic height and width. I keep the anchor-by-bottom-right approach the comment describes rather than changing it. The hand placement below is untouched. A test should lay out the view and check that stars1Drawable's bounds have exactly its intrinsic width and height, with bottom and right at the ratio-derived coordinates.